The 现金宝 query list in CashBaoQuirys shows only a bare list. Other screens show their title as a header at the top of the page, but this one does not. That makes it look inconsistent and leaves the user without a visible title. It should show its title above the list, the same way the other titled screens do.

CashBaoQuirys sets its title from a passed title or the intent's "title" extra. It then builds a ListView, sets it directly as the content view, and requests the list. Nothing draws that title on the page itself. The other screens are moving to TitledScreen, whose titledPage puts a padded 18-size TextView header on a vertical LinearLayout. CashBaoQuirys can't do that, because it extends DelegateBaseActivity and can't also extend TitledScreen. Copying the header construction here would drift from the shared look. Instead I'll make the page building a public static titledPage(Context, CharSequence) on TitledScreen, and have the instance method delegate to it.

Here I'll pass getTitle(), which holds whatever setTitle just received, so the header matches the activity title. The list is added under the header and the page becomes the content view. Click handling and requestList stay unchanged. A test should check that the first child of the content is a TextView with the screen's title, followed by the ListView.